The label dispatch in this service's main routine casts each label call's result to int before storing it in _Sys_PostGlobus. The same redundant cast appears across many generated-style routines in the project. We want it gone so the dispatch reads plainly and matches the other routines, with the flow-control behaviour left exactly as it is.

Right now main calls lbl_initialise, lbl_process and lbl_finalise in turn. It casts each result with (int), stores it in _Sys_PostGlobus, and returns it at once if it is not -1. The comment above says each label returns LABEL_NULL (-1) to continue, and anything else, such as LABEL_EXIT, is passed up. The cast adds nothing if the label methods already return int and _Sys_PostGlobus is an int. That is probably so, but I still need to check the declarations before relying on it. If any label returned a wider type, dropping the cast would stop the code compiling. It would not change anything silently. I am fixing the same pattern in the other classes at once, including the dispatcher's _Sys_RettoLoc=(int) main() in ABC_VALIDA_CLIENTE_EXISTENTE_cl.

I am only removing the cast. The -1 comparisons, the _l(...) line markers and the final _Sys_ReturnTo=LABEL_NULL stay as they are, so finalise still runs only when initialise and process both return -1. A test should confirm that a label returning LABEL_EXIT (-3) still makes main return -3 without running the later labels.